The ObjectMapper function object and its neighbours still use names that no longer match the rest of the project. They carry a stray kotlin.Unit import and refer to the old single-argument function interface. The mode branches still use superseded type names: the pair returned on a hash-pattern match, modifier elements, composition-local lookups and coroutine-context elements. The code should use the project's current type names consistently so it compiles and reads the same as the files around it. Behaviour must not change.

ObjectMapper dispatches on its byte `mode` and casts its argument per case. Today it implements OneArgFunction. On a hash-pattern match it builds a ValuePair from the first two list elements. Case 9 treats its input as a Modifier and reports whether it is not a FunctionWrapper. Case 10 reads a CompositionLocalMap against AppContextKey.VIEW. Case 12 narrows a kotlin coroutine-context Element to a kotlinx CoroutineDispatcher, or returns null. The related files are moving from TwoArgFunction and OneArgFunction to Function2 and Function1. They also drop the kotlin and kotlinx imports, so this file has to follow suit or its types will not line up.

I am renaming in place and keeping every branch's logic. The return value of the hash-pattern branch becomes a DateRange built from the same two elements. Case 9 casts to ChainElement but keeps the `instanceof FunctionWrapper` test. Case 10 uses ComposeLocals with LocalViews.LOCAL_VIEW, typed as ButtonStyle. That pairing looks odd, and I will probably check that it matches how LOCAL_VIEW is declared. Case 12 narrows ScopeElement to KeyedScopeElement. Adding adapters that wrap the old types would keep two vocabularies alive, so I am not doing that. Callers that consume the case-0-area result as a pair need a look, because one related file now casts a payload to Pair. The fully qualified kotlin names in case 12 go away, and the Unit import is dropped.

Tests should pin down a few things. Each mode still returns the same kind of value. Case 9 is false only for FunctionWrapper. Case 12 returns null for elements that are not keyed. The hash-match branch returns its first two list elements in order. Null inputs should still throw through getClass.